When a cached data model is null or has zero records, the cache error callback receives the filename in place of both the url and the type. Listeners that branch on url or type then misidentify the request. They should receive the real url and type, as on the success path.

In the network data thread, after the cache is read, there are three outcomes. A null dataModel calls callback.onCacheError with "DataModel is Null". An empty model that is not forced ready calls it with "Zero Records". Anything else calls onCacheReady. The two error calls pass filename as both the url and the type argument, and an existing comment flags this as inconsistent with onException. onCacheReady already passes url and type. So any listener that routes by type or matches by url gets the wrong values on exactly these paths. I'm passing url and type in both error calls. That is the signature's evident intent. The other option, building a url from filename inside the listeners, would spread the workaround around. The stale comment goes away with the fix.

The same effort also moves the menu code from actionbarsherlock to android.view.MenuItem. That removes the cast in onOptionsItemSelected that could throw ClassCastException. A test should confirm that a null or empty cache reaches onCacheError with the request's real url and type. A second test should check that selecting the home item finishes the activity.